The service list fragment, which shows the user's subscriptions and pairs a payment service, is hard to read and maintain. It calls single-letter methods such as l(), u() and e() whose meaning is unclear. Its view fields are marked for binding without saying which layout views they belong to. A few of its method names also no longer match the base fragment, the pairing API and the pairing handler it works with. The fragment should read in plain Android and view-binding terms and line up with its collaborators, so it can be changed safely without guessing.

Today the fragment does the right things under unclear names. readContractsArgument checks l() for null and reads the "contracts" parcelable list from it. Its doc comment refers to l() as well. onPaired tracks MT_PAIRED and then calls a(u(), "RegisterAddressOrOttNotificationDialog") on a new ReloginDialog. The observer setup tests getPairingResult().e() before observing. From how they are used, these are the arguments bundle, the fragment manager, a dialog show call and a has-observers check. I want the code to say that directly: getArguments(), getFragmentManager(), show(...) and hasObservers().

The six @BindView fields name no view id. The generated binder for this fragment looks the views up by R.id.multipleSubscription, R.id.singleSubscription, R.id.subscriptionName, R.id.subscriptionAddress, R.id.subscriptionComment and R.id.subscriptionSelectionInfo. Each annotation should carry the matching id so the source agrees with the binder. That binder calls its own unclear helpers, Utils.a and Utils.b, so it needs the same treatment: findRequiredView and findRequiredViewAsType.

The remaining renames follow the collaborators rather than local taste. The injection hook is overridden as injectDependencies. It should probably be onReady to match the hook the base fragment calls, but I still need to check BaseFragment to confirm. The pairing API's live data is probably exposed as getResult, and the handler's method is probably handleResult. Those are the names ServiceBoundFragment and RentVodFragment use with their own view models and handlers. I keep the names uniform instead of adding aliases, because aliases would leave two ways to say the same thing. The other fragments that use the same view-binding and live-data patterns need the same cleanup, each with its own correct view ids.

Behaviour should not change. When getArguments() is null, contracts stays the empty list. The observer is registered only when the result is non-null and has no observers yet, so returning to the screen does not attach a second observer. Inside it, toggleNavigation still runs before the handler is given the response. A test should check three things. Each bound field resolves to the view with its stated id. onPaired shows the relogin dialog under the "RegisterAddressOrOttNotificationDialog" tag. Running the observer setup twice leaves exactly one observer on the pairing result.